The poster player listener is unreadable. It implements an interface named `y0.a` with callbacks named `l`, `o` and `s`, and it logs through `j.a.a.c`. Nobody can tell which player events it handles or whether it still matches the player library's listener contract. It should use the library's real listener interface, callback names and logger so it can be maintained alongside the service.

Today the listener overrides `l` to log an `ExoPlaybackException` with `j.a.a.c`. It overrides `o(isLoading)` to post a `PlayerReadyEvent` whenever loading stops, which the comment says can happen more than once. It overrides `s(playbackState)` to post a `PlaybackEndedEvent` when the state equals 4. Going by the parameters, those map to `onPlayerError`, `onIsLoadingChanged` and `onPlaybackStateChanged` on `Player.EventListener`, and the logger maps to `Timber.e`. I'll rename all of them and keep the bodies as they are, so the event posting does not change. `PosterExoPlayerService` is moving to `SimpleExoPlayer` and `Player` at the same time, and the Rx loggers are moving to `Consumer`, so this file has to match.

The literal 4 could become `Player.STATE_ENDED`, but I'm keeping the existing comment and value to limit the scope. I still need to check that registration in the service passes this listener to the renamed player API. A test should drive each callback and check three things: one `PlayerReadyEvent` each time loading goes false, nothing when it goes true, and `PlaybackEndedEvent` only for state 4.